In the spider rhyme screen's onCreate, the active network info is held in a local called `target`. The name reads as a destination or aim, not a connectivity snapshot, so the `connected` check is harder to follow. Clear naming is wanted, with behaviour left the same.

Right now onCreate gets the ConnectivityManager and stores getActiveNetworkInfo() in a local named `target`. It then sets `connected` to true when that object is non-null and isConnectedOrConnecting() holds. The logic is fine, but `target` gives no hint that it holds network state. The comment about the value being computed once sits right next to it. The name makes a reader stop and wonder what it aims at. Renaming it to `networkInfo` matches its type and makes the null check and the call read plainly.

The variable is local to onCreate, so only the declaration and its two uses in the `connected` expression need to change. The null guard and the connected-or-connecting test stay exactly as they are. So does the known limit that connectivity is read only once. This goes with small tidy-ups in a related activity. No test should see any difference: `connected` must still be false when there is no active network and true when one is connecting or up.